ContainerCreator still reads its Parcel through the Google Play services SafeParcelReader. That ties this code to a library we want to drop. It should use the project's own parcel reading utilities instead, and decoding must behave exactly as it does now: the same header check, the same handling of field 1, unknown fields skipped, and an end-of-object check.

createFromParcel validates the object header to get an end position. It then loops while dataPosition is below end. Any field other than 1 goes to the default branch, which skips it and continues. Field 1 falls out of the switch into a read of a ContentData through ContentData.CREATOR, so a repeated field 1 means the last value wins. An absent one leaves contentData null. The loop finishes with ensureAtEnd, and the result is wrapped in a ContentsEntity. I only want to change where these calls come from, not the control flow. So I point them at parcelio.ParcelReader: validateObjectHeader, skipField, readParcelable and ensureAtEnd. The odd switch shape stays as it is.

The other creators that use SafeParcelReader probably need the same switch, and I still need to confirm that ParcelReader's methods match the old semantics, especially skipping by the size in the header. A test should write a ContentsEntity and read it back. It should also cover an extra unknown field, a missing field 1 giving null, and a duplicated field 1 where the last value wins.